Typed literals are read inexactly. A dateTime ending in Z is parsed in the machine's local time zone, so the instant shifts outside UTC. A long xsd:decimal loses digits because it passes through a double. A plain java.util.Date is refused as a date value. Typed values should read back exactly, whatever the default time zone.

Today the formats with a literal 'Z' take the default time zone. XML_DATE_FORMAT_1 only gets UTC when toString sets it, and ISO8601_DATE_FORMAT_1 never does, so parseDate reads "…Z" as local time. I'll set UTC on both once, in a static block, rather than per call in toString. Those SimpleDateFormat instances are static and shared, so I'll lock each format around format and parse, in toString and doParseDate. For decimals, BigDecimal.valueOf(Double.parseDouble(literal)) rounds anything past double precision, so I'll build the BigDecimal straight from the text. JavaTypeMapping imports java.sql.Date, so an instanceof check misses a plain java.util.Date. Switching to java.util.Date covers both, because java.sql.Date is a subclass.

The test has to run with a non-UTC default zone to mean anything. It should pin 2020-01-02T03:04:05Z to 1577934245000 ms, and a 20-digit decimal with a fraction to an exact BigDecimal. It should also check that a new java.util.Date maps to JavaType.Date, and that XSD.NCNAME spells the full XML Schema NCName URI.